When a CTT synchronization finishes for an agent that has Git integration enabled, the new and changed CPI artifacts never reach that agent's Git repository. They should be pushed automatically as part of the synchronization. A missing licence or a push error must not fail the synchronization itself.

Today the pipeline's main doTry block runs a chain of bean steps. The last ones are linking PI child objects with payloads, initializing object name links between channels and systems, and checking distribution configurations. Any Throwable thrown there lands in the outer doCatch, which calls processFailedSynchronization. Nothing writes the synchronization's new versions to Git. I have a service method, pushNewVersionsToGitRepository, that takes the synchronizationId and agent headers. It returns early when Git integration is off and checks the Git integration licence before pushing.

If I append that bean as one more plain step, a refused licence or a failed push would make the whole synchronization count as failed, even though its real work already succeeded. So I put it in its own nested doTry at the end of the block, with a doCatch on Throwable that only logs a WARN naming the synchronizationId and the exception message. A test should show that for a Git-enabled agent the licence refusal surfaces from the service, and that the pushed artifacts end up in the remote.